The handler for incoming file-state syncs and several message-status updates in the Qlink messaging code work with bare integers. The sync states are 1 through 5, and the message statuses include 103, 104, 105, 117, 122, 123 and 124. Nothing in the code says what these numbers mean. The same state values are also produced in the nearby command channel, so the sender and receiver can drift apart without anyone noticing. I want every use to refer to one named definition, so a reader can tell which status or state is meant. Behaviour must not change in any way.

Today `onRecvFileStateSync` in the observer switches on `fileState` with case labels 1, 2, 3, 4 and 5. The surrounding logic shows their meaning. 1 is the peer reporting a finished download, so the session is finished and status 103 is dispatched to QQ. 2 is a download failure, which goes to `handleFileTransFailed` with 122. 3 and 4 are a cancel from the sending side and from the receiving side, and both end in 123. 5 is a refusal, which ends in 117. The not-logged-in branch of the send response also fails chunks with 122. In the message manager, the send path sets 104 after `sendNbyFile`, 105 while the wifi AP is being created, and 124 while the phone is still connecting to the peer's AP. On the producer side, `QlinkNearbyCmdChannel` maps `eType` 1–5 straight onto the same state numbers. The meaning of each value lives only in log text and comments, and the same literal is repeated in three places.

I plan to put these values behind named `static final int` constants. Message statuses go under `QlinkConstants.MessageStatus`: `MSG_STATUS_SUCESS`, `MSG_STATUS_FAILED`, `MSG_STATUS_PEER_CANCEL`, `MSG_STATUS_PEER_REFUSE`, `MSG_STATUS_WAITING_RECV`, `MSG_STATUS_CREATING_WIFIAP` and `MSG_STATUS_SEND_CONNECTING_WIFIAP`. Sync states go under `QlinkConstants.FileStateSync`: `STATE_DOWNLOAD_SUC`, `STATE_DOWNLOAD_FAIL`, `STATE_CANCEL_SEND`, `STATE_CANCEL_RECV` and `STATE_REFUSE`. I considered an enum, which the switch seems to invite. But `fileState` arrives as an int from the command channel, `setStatus`/`getStatus` and `handleFileTransFailed` take ints, and the status also goes into an `Object[]` for `dispatchEvent`. An enum would force conversions at every one of those points. Compile-time int constants keep the switch legal, because case labels must be constant expressions, and they leave every signature alone.

This must be a pure rename. Each constant has to equal the literal it replaces exactly. That matters most for 123. It is compared with `msg2.getStatus()` so that repeated cancels for an unreceived message are reported only once, and it is then written back with `setStatus`. If the comparison and the assignment resolved to different values, every cancel would report again. The ternary that picks -8 for a send-side cancel and -7 otherwise must still test the cancel-send state. The fall-through from the cancel-send case into the cancel-recv case must stay intact. The `0 != sessionId` guards and the early returns stay exactly as they are.

I am deliberately leaving the negative error codes (-112, -8, -7, -9) as literals. They are reason codes, not statuses, and naming them is a separate job. Some comments still cite 123 by number. That is harmless, though I may reword them later to name the status.

The other changes belong in the same sweep. I will import the constants class in the observer, in the message manager, where 104, 105 and 124 appear in the send path, and in the nearby command channel. In the command channel, the assigned `state` values become the sync constants while the incoming `eType` cases remain numeric, since those come from the wire. I should also search for other uses of these literals, such as other `setMsgStatusUpdated` calls or status checks in the data center. Any I miss would keep working but would defeat the point of the change.

For a test, I would pin each constant to its numeric value. That way a later edit to the constants cannot silently change what goes over the wire or into stored message status. I would also drive `onRecvFileStateSync` through each state. It should check that a send-side cancel on an unreceived message leaves it at the peer-cancel status and reports only once across two cancels. It should check that an unknown session on a receive-side cancel fails with -7. And it should check that a refusal fails with the refuse status and -9.